When a NeuronEvent is parcelled and rebuilt from a Parcel, its duration value is lost and the rebuilt event carries a default value. Events passed this way, for example across processes, should keep their duration so reported timing data stays correct.

The base serialization block in NeuronEvent writes timestamp, eventId, the debug byte and createTime, and the Parcel constructor reads them back in the same order. The duration field is never written or read, so an unparcelled event probably ends up with a zero duration whatever the sender had set. The comment in writeToParcel says the write order must match the constructor field by field and that subclasses depend on this block being complete before their own fields. That makes the fix position-sensitive. I will write duration as a long right after timestamp and read it at the same spot in the constructor. Putting it in the base block, rather than having each subclass handle it, keeps the layout correct for every subclass without touching them.

Since subclasses read their own fields after the base block, the extra long shifts them by one value on both the write and read side, which is fine as long as both ends use the same build. Any other code that reads this layout by hand still needs a check. A test should parcel an event with a non-zero duration, unmarshal it and check that duration, eventId, debug and createTime all survive. It should also do the same round trip for a subclass, to confirm that the subclass's own fields still line up.